RxBus is being reached through its singleton holder rather than through the class itself. This screen still posts FamilyChangedEvent and subscribes to ScrollEvent through the old static form. It needs to match every other RxBus caller so the family screen keeps delivering and receiving events.

Right now this activity uses RxBus in two places. After user info reloads, it posts a FamilyChangedEvent so other subscribers hear about the change, because the screen finishes without returning a result. In setup, it subscribes to ScrollEvent and passes each event to updateBarStyle. Both calls go through RxBus directly. RxBus is now used through RxBus.Holder.INSTANCE, and the other callers I am updating, such as FamilyHelper, GuildAnchorFragment and the various fragments, switch to that form in the same way. I will point both calls here at the holder instance. I am not adding a local alias or a wrapper, so this file reads the same as the others.

Nothing else in the activity changes. The finish() after the post stays, and so do the subscribe success and error lambdas and the way the disposable is held. I should grep for any remaining bare RxBus.post or RxBus.toFlowable callers. A test should confirm that the FamilyChangedEvent posted here reaches subscribers that listen on the holder instance. It should also confirm that ScrollEvent still drives updateBarStyle.